The fund-query tab callback still implements the old row-click interface, while other selector listeners in the trade screens now use a single index-selection callback. FundQuery's selector should report the tapped tab index through that same shared callback, so one consistent contract covers all of these widgets.

FundQueryCallback currently implements ItemClickCallback and forwards the position from onItemClick straight to outer.onResult with a null bundle. Other listeners are moving to IndexSelectCallback with onIndexSelected. Examples are the page listener for OrderQuery and the value listener in the fund information screen. That leaves this class as the odd one out. Once the selector widget expects the shared callback type, this class would no longer fit it. The fix is to switch the import, the implemented interface and the overridden method name. The forwarding body stays exactly as it is: position goes in as the code, and the bundle is null.

I'm not adding an adapter that bridges the old interface. The sibling listeners were converted directly, so I'll do the same. The Javadoc should say "tab index" instead of "row position". I still need to check where FundQueryCallback is registered, so the widget's setter accepts IndexSelectCallback. A test should confirm that selecting index n calls FundQuery.onResult(n, null).